The weather screen's forecast chart has tests only for the default four-day city data. A five-day forecast should also get a visible chart. We want test coverage for that case, so a regression with a different day count gets caught.

The test helper city(name, id, high) builds a cached city JSON payload whose forecast always runs from day 2 through day 5, which is exactly four entries. Every test therefore feeds the weather screen the same number of forecast days. Whether the chart copes with any other count is never exercised. I want a test that caches a five-day forecast, opens WeatherActivity from the home card, and asserts that R.id.weather_chart is View.VISIBLE.

I could copy the JSON-building code into a new helper, but it is simpler to add an overload that takes the day count. The existing three-argument version delegates with 4, so current tests keep the same data. The loop bound becomes days + 1. One edge: dates are written as "05-0" plus the day, so counts above 8 would produce malformed dates. Five days stays inside that range. The new test should only check chart visibility, not each value plotted.